The class behind /survival has a garbled name, udcberleben_CMD, which breaks Java naming conventions and is hard to read or search for. It should get a clean, readable name matching the other command classes. /survival itself must keep behaving exactly as it does now.

Main2 imports de.melvavik.commands.udcberleben_CMD and registers it as the executor for "survival", alongside Kreativ_CMD, Zuschauer_CMD and the rest. The name is unclear and lowercase, while most of its siblings are German words in title case with a _CMD suffix. So I am renaming the class to Ueberleben_CMD. Spelling the umlaut as "Ue" keeps the identifier plain ASCII, and the name follows the Kreativ_CMD/Zuschauer_CMD pattern. The class body stays as it is, and so does the "survival" command key, so plugin.yml and players are unaffected.

Java requires the file name to match the public class, so the source file has to be renamed too. Main also imports and registers this class, so it needs the same update. I still need to search the project for any other reference to the old name. There is little to test beyond compiling and checking that /survival still switches the sender, or a named online player, to survival.